StandingOrderDetailsFragment builds a new StandingOrderActions for its header, its row clicks, its footer button and its empty state. At each of these four places it passes the view model, the navigation arguments and a freshly looked-up nav controller. The action class should take the fragment itself and be told which of the four parts to produce, reading whatever it needs from the fragment. That keeps the four call sites uniform and stops the wiring from drifting apart.

Today each of headerLazy, the adapter callback, footerLazy and emptyLazy constructs StandingOrderActions with viewModel, standingOrderViewModel and findNavController(), then calls a different method on it. Those methods are headerItem(binding), onItemClicked(item), footerButton() and emptyItem(). I want one shape: StandingOrderActions(fragment, index).invoke(), where 0 is the header, 1 the click, 2 the footer and 3 the empty item. A new instance is still built on every click, so the nav controller is still resolved at click time, and the comment about that stays true. The header no longer gets binding, and the callback no longer forwards the clicked item. I still need to check how StandingOrderActions obtains both the binding and the clicked row through the fragment.

The actions class needs the view model and the args from the fragment. I add two accessors. Their JVM names are set to standingOrdersViewModel and standingOrderArgs so they don't clash with the existing property getters. The second one also makes it clearer that standingOrderViewModel actually holds StandingOrderDetailsFragmentArgs. Alongside this, the args get a details extension returning filterAccountId ("ALL" for every account), and MultiTypeItemAdapter gets setItems, which casts each row to ListItem. A test should pin that each index yields the same header, footer, empty item and click navigation as before. It should also cover the "ALL" filter and a non-ListItem row passed to setItems.